An ellipsizing TextView ignores a line limit given in the layout XML. If you set maxLines to 2 and give it long text, it shows all the text with no "..." at the end. Calling setMaxLines from code does work. The XML attribute should truncate and ellipsize in the same way. A view with no limit should still behave like a normal TextView.

The maxLines field starts at -1, which means "feature off", and the truncation check compares lineCount against -1. The overridden setMaxLines stores the value in the field. The trouble is construction order. The TextView super constructor applies the XML maxLines attribute by calling the virtual setMaxLines. That stores 2 in our field. Then the subclass field initializers run and reset it to -1, so ellipsizing stays off. The fix is to drop the initializer so the value set during the super constructor survives. The field then starts at Java's default of 0, so 0 becomes the "disabled" value. I also change the guard to lineCount > 0 rather than comparing against one exact value. That treats 0 and any negative value as off. A limit of 0 lines makes no sense for truncation anyway, and layout.getLineEnd(lineCount - 1) would fail if given a non-positive count. I also fix the comments that mention -1.

Other fields that setMaxLines writes, such as needsEllipsize, could have the same problem if they have initializers. I need to check how they are declared. A test should inflate the view from XML with maxLines set to 2 and long text, and check that it shows two lines ending in "...". It should also check that a view with no maxLines renders the full text untouched.